Kotlin callers still wire listeners on custom views, dialogs, adapters and fragments through explicit setter calls such as setLis, setListener and setMVipChangeListener. These should read as plain property assignments, the idiomatic Kotlin form, and the same style should be used throughout the codebase.

In HotSpotActivity's setup, the ChooseTimeView and the KotHorzRadioGroupView get the activity as their listener through setLis(this) and setListener(this). The same pattern shows up across many activities that call setLis on ListChooseDialog, KotMapDialog and GridPicShowWidget, setListener on CustomTablePanelAdapter, and setMVipChangeListener on ChooseVIPFragment. These classes probably expose the listener as a mutable Kotlin property (lis, listener, mVipChangeListener), so callers can assign to it directly. Assignment through Kotlin property syntax still goes through the setter, so the behaviour stays the same. Only the call style changes.

I am converting every call site together instead of adding wrappers or keeping both forms, because two styles in one codebase is worse than either one. Where the argument is an anonymous object, the closing parenthesis has to go. I still need to check that each property really is a var with the name I am assigning to. If that holds, the compiler is the real test. I would also run a quick manual check that time selection and radio selection on the hot-spot screen still fire their callbacks.